Undoing the deletion of a reply puts it back in the wrong place. The undo action receives the flat adapter position of the deleted row, which is right for a top-level comment. A reply, however, is restored into its owner group, where that adapter position does not match its index among the group's children. The reply should reappear at exactly the spot it was deleted from. Top-level comment undo should keep working as it does now.

Right now onDeleteRequested hands the raw adapter `position` to undoClickListener, and restoreItem later uses that value. restoreItem reads `item.getOwner()` as a CommentToggleListener parent, so a reply is probably reinserted through its owner group. In that case the flat adapter index is the wrong frame of reference. It counts every row above the reply in the whole list, not the reply's slot inside the group, so the restored reply lands at a shifted index or out of bounds. I want to work out the undo position once, before the item is removed, while the owner group is still intact.

If the target has no owner, the adapter position stays as it is. If it has an owner, I ask the owner for the position of the reply's group and subtract one. I'm inferring that the owner counts its own header row at position zero, and that needs checking against the owner's getPosition. There is one wrinkle: a reply that has replies of its own and a toggle listener is represented in the owner by that toggle listener group, not by the delegate itself, so I look that group up instead. I read the target straight from commentsAdapter before the existing getItem call, which may already mutate state. I also update the restoreItem doc to describe the new meaning of the position. A test should delete a middle reply, undo it, and assert it returns between its original siblings. It should also cover a reply that has its own replies, and confirm top-level undo is unchanged.